Selection handle images are currently drawn without a shared bitmap, canvas and draw scope that can be reused across draws. The UI also has no shared accessors for the filled Close and PlayArrow Material icons. Both are needed by code elsewhere in the build.

Right now b_2 is a non-instantiable holder of static helpers, such as the nulls-first compareValues. It has no static state and no icon accessors. Callers that draw selection handles need a place to keep the bitmap, canvas and draw scope they render into, so these can be reused instead of created again for each handle. Short static fields a, b and c of types graphics.AndroidImageBitmap, graphics.Canvas and drawscope.CanvasDrawScope fit the file's existing terse naming. I'm leaving them null and unsynchronized, so the drawing code probably has to check for null, create them lazily and check the size on reuse. That code still needs a look.

The icons go through icons.MaterialIcons.filled("Close") and filled("PlayArrow") as static methods x() and B(). A test should confirm that each returns the named filled icon. Since the drawing and icon callers live in other files, those files must use these members.